When a user picks the start date of a work schedule in the alarm editor, the date that gets saved should be exactly the date the picker wheels show. If the user picks January 31st and then switches to April, which has no 31st, the day wheel snaps back to the 1st. Confirming should then give April 1st of the current year. The saved date must not drift to some other day. This guarantee needs to be pinned down.

The alarm editor, AlarmSettingEdit, opens a date sheet when the work-schedule start container is tapped, after work notification is enabled. The sheet has month and day WheelViews, le_month and le_day. The change adds only a test, so I am checking behaviour that should already hold, or that other code is meant to fix. The risk is in month changes. When the month wheel moves to a month with fewer days, the day wheel's item count changes. The displayed item and whatever value the sheet builds on positive may then disagree. Possibly day 31 gets passed to a Calendar and rolls into May, or an index gets clamped differently than the wheel shows.

The test runs the whole flow in Robolectric. It sets January, picks index 30 (the 31st), then switches to April. The expectation is that the day wheel shows the 1st. It then presses positive, reads the activity's schedule_start text, and expects "year/4/1" for the current year. That fixes both the reset-to-first behaviour and the text format without padding. Using the current year avoids a brittle date.